The out-for-work (外出) application detail screen does not show an attached file under the name it was picked by, e.g. "拜访记录.txt". An applicant or approver opening the detail should see the attachment's original file name so they can tell what was attached.

In AddOutForWorkApplyActivityTest, the test files an 外出 application with an attachment, then opens it from the list by its "外出时间：" row. On the detail screen it checks the reason "拜访业主", the "撤销" action and the "进度" dialog's "审批". Nothing checks how the attachment appears. Probably the detail shows a stored or server-side name, or no name at all, instead of the name the user picked. I need to check where the picked name is kept when the form is saved, and whether the detail reads it from the record.

The fix has to carry the picked file name through saving and show it on the detail. That means the save path and the detail view still need a look. The test should open the detail and assert that "拜访记录.txt" is shown, next to the existing checks. This pins the name the user chose, not any name the server makes up.